The find page's presenter mixes data between accounts and loses pages. If the user switches accounts while a banner/category or product request is still in flight, the old account's response is still applied to the lists the new account sees. The background cache write reads the lists and user ID only when it runs, so one account's data can be saved under another account's key. Separately, when loading a later page of products fails, the page counter stays advanced, so the next "load more" skips a page. Responses, cache entries and paging should stay tied to the account that made the request.

Today `loadProducts` and `loadTopData` build an `HttpCallback` whose `onSuccess` parses the JSON and writes straight into the presenter's fields: `productList` in the first case, and the three top lists in the second. Neither callback knows which `userId` the request was made for. `saveCache` hands a `Runnable` to the shared thread pool, and that task reads `userId`, `bannerList`, `imageList`, `textList` and `productList` only when it actually runs. The comment there already says it stores whatever the fields hold at that moment.

The account mix-up comes from that timing. A request goes out for account A, the user switches to account B, and A's response then lands. It overwrites B's lists, and a later `saveCache` can write A's content under B's key. The cache task has the reverse problem too: data gathered for A can be saved under whatever `userId` is current when the executor gets to it. `productList` is also appended to as pages arrive, so serializing it on a worker thread while the main thread adds to it is risky. The paging bug is separate. `onFailure` in `loadProducts` only shows a toast and resets the view to `LoadState.NORMAL`. The `pageIndex` field, which was probably already bumped by the load-more path, stays advanced, so the next attempt asks for the page after the one that failed.

My plan is to capture `userId` as a local before each callback is built. In `onSuccess` I bail out early when it no longer matches the current value. I compare with `TextUtils.equals` because `userId` may be null before login. I could instead cancel in-flight requests when the account changes, but I'm not sure the HTTP layer supports cancellation, and that would spread the fix to other files. A local check keeps this contained. A generation counter would also catch a re-login by the same user, but the stale-data harm only happens across different accounts, so comparing `userId` is enough.

For `saveCache`, I snapshot everything synchronously before handing off: the user ID, the three top lists by reference, and a copy of `productList`, null-safe. Passing the top lists by reference is fine only if they are always replaced and never mutated in place. The comment in `loadTopData` says it replaces them entirely, but I should check the remaining paths that touch those fields. `productList` is appended to, so it needs its own copy.

For the rollback in `onFailure`, I make `pageIndex` a final parameter and step the field back by one only under three conditions: the page was beyond the first, the account is unchanged, and the field still equals this request's page. The last condition stops a late failure from undoing a newer refresh that already reset the counter. A failure on page 1 leaves the counter alone. I'll keep the toast and `showItem` in `onFailure` unconditional so the spinner always clears. `loadTopData`'s `onFailure` needs no change.

Tests should pin down four things. First, a success that arrives after the account changes leaves both the lists and the view untouched, for products and for top data. Second, a failed page-2 load brings `pageIndex` back so the retry asks for page 2 again. Third, a failure on page 1, or after a refresh has moved the counter, does not change `pageIndex`. Fourth, changing `userId` or the lists right after `saveCache` is called still writes the earlier data under the earlier key.